QATest spells out two classes by their full package names in the middle of test bodies: the Gson JSON array used to empty the answers table, and the SmartRefreshLayout cast used to trigger a pull-to-refresh. Every other type in the file comes in through an import. These inline names make the tests harder to read and out of step with the rest of the file. They should be tidied so each test states its intent plainly, with no change in behaviour.

Right now the test that checks the empty view with no history builds its empty answers table with a fully qualified com.google.gson.JsonArray. The refresh test casts the found view to a fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout before calling autoRefresh. Both work, but they break the file's pattern: JsonObject and JsonParser are already imported from the same Gson package. The fix is to add imports for JsonArray and SmartRefreshLayout and use the simple names at both spots. The imports go in the existing groups, next to the Gson imports and alongside the other third-party packages.

Before adding the imports, I want to confirm that no other class named JsonArray or SmartRefreshLayout is already imported in this file, or a simple name could clash. It probably isn't, but I need to check. Nothing outside this file needs to change. Semantics stay identical: the same objects are created and the same view is cast. The existing assertions on the empty-view text and on the question disappearing after refresh already cover this, so no new test is needed. They only need to still compile and pass.